On a topic (banner) goods screen, scrolling to the bottom to load more does not add the next page of goods. Instead the list goes back to page one, and pull-to-refresh moves the page forward. Topics with more goods than one page can hold cannot be browsed past the first page. Load-more should append the next page, and refresh should reload from the start.

In GoodsInfoActivity, the OnDataListener given to contentRdl has its two callbacks swapped. onLoadMore sets page to 1 and calls loadData(), while onRefresh increments page and calls presenter.loadBannerGoods(banner, page). So a load-more gesture reloads the first page, and a refresh fetches the next one. The fix is to swap the bodies: onRefresh resets to page 1, and onLoadMore advances page and asks the presenter for that page. I am not adding extra paging logic, because the presenter call already takes the page number. One edge case still needs a look: whether a failed load-more leaves page incremented.

The test should pin down the load-more path. I will copy a subject in TestBackend, give it id s25, and pad its goods to 25 entries. That is a full page plus 5 more, assuming a page size of 20. I open it through GoodsInfoActivity.launch and wait for at least 20 items. Then I trigger autoLoadMore on the parent RefreshRecycleView and assert that the count grows by exactly 5.